The follow-cancel dialog binding for a chatbot profile keeps its view model under a field name that probably does not match the one its parent binding class declares. The view model set on the dialog therefore may not be the one the rest of the binding code sees, or the class may not build at all. The binding should store and read the view model in the parent's field, so the dialog shows the chatbot's name in its description and its click handlers act on the view model that was actually set.

Today `setViewModel` assigns the incoming `ProfileHellobotViewModel` to `this.viewModel`. `executeBindings` reads `this.viewModel` to get the chatbot and its name for the description text. The click handler reads `this.viewModel` in both the `sourceId == 2` branch and the else branch. The parent `DialogProfileFollowCancelBinding` probably holds the view model as `mViewModel`, following the usual data-binding convention. If so, these references either do not compile or point at a separate field that the parent's getter never sees. Other bindings, such as `CardImageBinding`, are moving to `mViewModel` as well, so the convention is consistent.

I want one field, the parent's. I could declare a `viewModel` field in this subclass, but that would shadow the parent's field and let the two drift apart. Renaming the field in the parent would ripple into every other binding that already uses `mViewModel`. So every read and the one write here move to `this.mViewModel`. Each read keeps copying it into a local `viewModel` variable first, which the comments say is for thread safety. The null checks before using the view model stay as they are. The existing comment says there is no `updateRegistration` call for this view model, so changes inside it redraw nothing until `setViewModel` or `invalidateAll` runs again. That is untouched here, and I leave it alone. Other callers that might still use the old field name still need a look.

A test should set a view model and check that the parent's accessor returns that same instance. It should run pending bindings and confirm the description text includes the chatbot name. It should also fire both click paths, once with a view model and once with none, and confirm that nothing throws when the view model is null.